Level fragments call the shared level callback through single-letter methods such as h, k and B, while other levels use differently named calls for the same screens. The code is hard to read, and it is easy to show the wrong screen. Every level should use one consistent, descriptive set of calls for the round intro, message, failure and success screens.

Right now this fragment talks to its host callback through calls with no clear meaning. `h` is used both where the fragment builds its failed screen (header, rule, tap-to-continue and round text) and in `onPauseBlocked`, where a pause is reported as a failure. `k` starts a round with the rule text, and `B` reports completion with `getBeFasterMessage()` and `starCount`. Other levels reach the same screens through `onLevelFinished`, `onLevelCompleted`, `showScreen`, `showRoundIntro` and `showRoundStart`. The trouble is naming drift across the levels. It is not a logic bug, so I want one vocabulary everywhere rather than a wrapper layer inside each fragment.

I map each call site by what it means, not by which letter it used before. Round start goes to the message call and keeps its trailing argument. The final-round success path goes to the success screen. The pause-blocked report goes to the explicit failure call. The failed-screen setup goes to the generic message screen, which matches Level228 and Level112. Because `h` splits into two targets, I still need to confirm that both render the way `h` did. The callback interface and its implementation, probably the hosting activity, have to change too, along with every level fragment, and the project must still compile. A test should check that each level still shows the intro, the failure and the success with the right stars.